Parsing a cloud configuration with CloudXMLHandler produces wrong values in two places. A LogLevel whose text the SAX parser hands over in several pieces, for example "de&amp;bug", ends up holding only the last piece. It can also pick up stray whitespace from another element, or be null. An AsyncMultiPartRequest element is not filed under the APIConfiguration or Call it sits in. The handler should keep the full text of each element and attach AsyncMultiPartRequest to its real enclosing parent, so that configurations read from XML match what the file says.

Right now characters() assigns tagValue to each chunk it receives. SAX parsers are free to split one text node across several callbacks, and they routinely split around entity references. So when endElement for LogLevel reads tagValue, it holds only the final chunk. If LogLevel has no text of its own, tagValue is whatever was left from an earlier element, such as inter-element whitespace, or null if nothing has arrived yet. The fix is to reset tagValue to an empty string in startElement and have characters() append. That way endElement sees everything delivered since the element opened. I'll keep a null guard in characters() so it appends cleanly even if the first chunk arrives before any start tag resets the value. For an empty LogLevel this now gives an empty string rather than stale text.

The AsyncMultiPartRequest branch in startElement sets stackValue to its own name. endElement decides where to attach a node by matching stackValue against parent names. Its own name is never one of those, so the node only lands anywhere by accident of what an earlier element left behind. Dropping that assignment leaves stackValue as the enclosing APIConfiguration or Call. Then the existing end-of-element logic files it under that parent. I'd rather do this than add a separate parent-tracking mechanism, because the other child elements already rely on stackValue this way. I should check that no later branch expects stackValue to read "AsyncMultiPartRequest".

XMLHandler has the same overwrite-instead-of-append problem in characters(), so it gets the same accumulate-and-reset treatment, with the trim moved to endElement. A test should parse a LogLevel containing an entity reference and assert the whole "de&bug" text. It should also assert that a self-closing AsyncMultiPartRequest inside APIConfiguration appears among that node's children with its attributes.